The Volley request classes, VipInfoRequest among them, spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class headers and constructor signatures. This makes declarations long and hard to read. They should use the same short, imported names as the rest of the file, and behavior should not change.

VipInfoRequest extends StringRequest by its full package name. Its constructor takes Response.Listener<String> and Response.ErrorListener, also written with the full com.android.volley prefix. Request is already imported and used as Request.Method.POST, so the file is inconsistent: some Volley types are imported and others are spelled out. The same pattern repeats across the sibling request classes, including MesajDetayRequest, BoostRequest, SendImageRequest and the others.

I'll add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and shorten the superclass and parameter types to match. Nothing else moves. The POST method, the URL, the listener pass-through and the vip field stay exactly as they are. I still need to check that no other Response or StringRequest type is in scope here that the new imports would clash with. Since the change only affects source text, the test is that everything compiles and each request still builds the same method, URL and parameters as before.